The display utility class annotates its color-returning methods with a `ColorValue` annotation imported from a bare `annotation` package, which is not the standard AndroidX annotation. Lint and IDE tooling cannot recognize it, so callers get no checking that these return values are color ints. The color getters should use the standard AndroidX color annotation so tooling understands them. The build should also stop depending on the nonstandard annotation.

Right now `getColorAccent`, `getColorPrimary` and `getColorPrimaryDark` each resolve a theme attribute through `obtainStyledAttributes` and return a packed color, marked with `@ColorValue` from `annotation.ColorValue`. That annotation is not something Android lint knows. Callers can pass the result where a resource id is expected, or the other way round, and nothing warns them. The fix is to import `androidx.annotation.ColorInt` and put `@ColorInt` on the same three methods. `getColorControlHighlight` stays unannotated, as it is now. I'll update its inline comment so it names `ColorInt` and doesn't point at a type that no longer exists here.

I could keep the custom annotation and teach lint about it. That would be more work and less idiomatic than the standard one that tools already handle. Other files probably still import `annotation.ColorValue`, so I need to search the project and switch them as well. I also need to confirm that the module declares a dependency on androidx.annotation. Only once nothing references the old annotation can it be deleted. Runtime behavior doesn't change, so the useful test is a compile plus a lint run that flags misuse of these return values.